MimeWriter is hard to read because of leftover oddities that don't change what it does. writeHeader uses a flag called isNotTrue for what is really a "blank name or value" check. There is a stray empty statement in the header-wrapping loop. startSubpart and addAttachment assign values inside conditions and return expressions into locals that are never used. I'd like these spots rewritten in plain, idiomatic Java so the class is easier to maintain and review. The generated MIME output must stay exactly the same.

In writeHeader, a boolean named isNotTrue is set to whether the name is null or trims to nothing, and the method returns early if so. The same variable is then reused for the value. The name says nothing about what is being checked, so I'm renaming it to isBlank. I'll keep the existing `trim().length() <= 0` condition exactly as it is so the skip behavior can't shift. The lone semicolon after the bounds-clamping if in the wrapping loop is an empty statement. Deleting it changes nothing.

startSubpart declares isStarted and assigns this.started to it inside the if condition. After that, isStarted is never read, so testing !this.started directly is equivalent. The method also ends by assigning the new MimeWriter to a local named child and returning that assignment. Returning the constructor call directly gives the same object. In addAttachment, the parenthesized assign-then-call is split into a declaration of part from startSubpart() followed by a separate addHeader call. The order of calls stays the same.

Nothing else should need to change, since every edit is local to a method body and no signature moves. The edge cases worth keeping in mind are the boundary Content-Type header being added only before the first delimiter, headers with blank names or values being skipped, and long headers being wrapped at the same cut points. A test should pin down byte-for-byte output in four cases: a multipart message with two subparts, an attachment, a header whose value is only whitespace, and a header long enough to wrap. Its expected output should be captured before the edit.